The rate screen no longer builds against the current Material 3 version and our own updated APIs. SmallTopAppBar is gone in favour of TopAppBar. The auth and phone models now expose isLogout and isValid as properties, not functions. The country and contact dialogs take renamed parameters. The rate-loading helper and the slot helpers used by this screen were also reworked. I want the screen brought in line with these APIs while looking and behaving as before: same sign-in gating, same validation, same dialogs, same button states. The billing, recharge and dial screens are being moved over at the same time.

Today RateScreen reads auth through collectAsState and treats the user as logged in only when auth is non-null and isLogout() returns false. It validates the number by calling isValid() on the nullable phone, falling back to false. On submit it launches submitRate on Dispatchers.IO with rateViewModel = viewmodel. It shows CountryDialog and ContactDialog inside AnimatedVisibility, using onCountrySelect, onContactSelect and onNoSelect. RateContent builds its bar with SmallTopAppBar and fills the title, label, icons and button body from small lowercase helpers such as rateScreenTitle and rateLeadingIcon.

Three separate shifts break this. In Material 3, SmallTopAppBar gives way to TopAppBar, and the import and call site have to move together. Our models now expose isLogout and isValid as properties, so the call syntax no longer compiles. The dialogs and the rate-loading helper changed their parameter names too: onItemSelect and onDismissClick on both dialogs, viewmodel on ContactDialog, and loadRate taking viewmodel. The billing, recharge and home-dial screens are being updated the same way in parallel, so this file should match them and not keep a local adapter.

I swap SmallTopAppBar for TopAppBar and keep the same title and navigationIcon slots. I keep the null-guarded logic and only drop the parentheses on isLogout and isValid. I point the dialogs at the reworked handler factories: CountryChangeHandler and CountryDismissHandler, then ContactChangeHandler and ContactDismissHandler, each built from the same phoneViewModel or click callback as before. For the slots, the title and label now come from shared composable lambdas in ComposableSingletonsRateScreenKt, though the lambda_1 and lambda_3 names say little about their content. The back icon, country row and contact button now come from factories that return a composable, which I invoke inside the slot. The button content is RowScope-receiver, so the label factory's lambda is run with the slot's own scope as receiver. I could keep private wrappers with the old names, but that would drift from the other screens.

The edge cases are the ones the old code already handled, and I want them to hold exactly. A null auth must still count as signed out, so isLoggedIn stays auth != null && !auth.isLogout. A null phone must still give isValueValid false, which keeps the button disabled, since enabled stays !isProcessing && isValueValid. isError still fires only for non-empty input that fails validation. The dialogs keep their exit animation because AnimatedVisibility still wraps them. Because the title and label lambdas are opaque, I need to check that they really render this screen's title and label text, not something taken from another screen.

Beyond this file, CountryDialog and ContactDialog need their new signatures in place, and so do loadRate and the handler and slot factories. The auth type needs isLogout as a property, and the phone type isValid. Other callers of the old names probably need the same sweep, and I still need to look through the rest of the project for them.

A test should pin the gating. With null auth, with auth where isLogout is true, and with signed-in auth, the screen should redirect or show the form as before. For the button, a null or invalid phone should disable it, and it should also be disabled while processing. Selecting a country or contact should update phoneViewModel, and dismissing should flip the right flag to false. A UI check should confirm the top bar, back button, label, leading and trailing icons, and button label still render and respond as before.